The immersive status bar helper has two methods that both work on a `window` variable. In the branch for non-dark mode (`!PersonPre.getDark()`), each one copies `window` into a second local, `w`, and then makes every call through that copy. The alias adds nothing and makes a reader check whether `w` is ever something other than `window`. I'd like these blocks cleaned up so they use the existing variable directly. The result should be easier to read, and the window flags, status bar colour and system UI visibility must behave exactly as they do now.

Right now both methods set up translucent status in the same way. They OR `FLAG_TRANSLUCENT_STATUS` into `winParams.flags` and add the same flag on `window`. Then, when `PersonPre.getDark()` is false, they declare `Window w = window;` and use `w` for four calls. Those calls clear `FLAG_TRANSLUCENT_STATUS`, add `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS`, set the status bar colour and call `getDecorView().setSystemUiVisibility` with `SYSTEM_UI_FLAG_LAYOUT_STABLE | SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN`. The first method sets the colour to `Color.TRANSPARENT` and the second to `Color.WHITE`. `w` is never reassigned and points to the same object as `window`, so the alias has no purpose. It probably came from a snippet pasted in where the window was fetched on the spot.

The fix is to drop the `w` declaration in both blocks and call the same four methods on `window`, in the same order, with the same arguments. I'm not merging the two methods into one helper that takes a colour parameter. That would be a reasonable next step, but it changes the class's structure, and this cleanup should be something a reviewer can check at a glance. I'm also leaving the existing comment about `setSystemUiVisibility` replacing the whole visibility value exactly where it is. It describes a separate issue that deserves its own change, and fixing it here would mix a real behaviour change into a pure tidy-up.

There are no real edge cases, because no statement inside the blocks changes meaning. `window` is the same reference `w` held, the order of `clearFlags`, `addFlags`, `setStatusBarColor` and `setSystemUiVisibility` stays the same, and the `else` branches that clear `FLAG_TRANSLUCENT_STATUS` from `winParams.flags` are untouched. If `Window` is now used only in a type position elsewhere, or not at all, the `android.view.Window` import still needs a look. It is probably still needed for the `window` variable itself.

Since behaviour should be identical, a test should pin down the current results rather than anything new. On a light-theme configuration, each method should leave `FLAG_TRANSLUCENT_STATUS` cleared and `FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS` set. The status bar colour should be transparent for the first method and white for the second. The decor view's visibility should be exactly `LAYOUT_STABLE | LAYOUT_FULLSCREEN`. In dark mode, the translucent flag should stay set.